MainActivity holds a lot of small throwaway locals that add noise without adding meaning. Every websocket message branch in the event handler serializes a map into a temporary string and then passes it on to the websocket manager. The tab helpers store a view in a local just to hand it on or return it. The back-press handler stores the toast text before showing it. The file should read more directly, with these single-use temporaries folded into their only use. Behaviour must not change: the same JSON goes out, the same tabs are built, and the same toast appears.

The event handler in MainActivity branches on bean.type, with cases such as "USERMESSAGE", "SEND", "DELATELIST", "DELATE" and a later branch that puts "msgType" "2". Each websocket branch builds a HashMap of command fields and creates a Gson through GsonBuilder with enableComplexMapKeySerialization. It then assigns gson.toJson(data) to a local named ss and passes ss to wsManager.sendMessage. In some branches that assignment is followed by stray blank lines. The local is used once and always right away, so it only adds a line and a meaningless name to read past.

The same pattern shows up elsewhere. setTabSelected fetches the child view from the TabWidget into a final local tv and passes it straight to refreshTab. makeTabView inflates R.layout.maintab into a final local tabView and then returns it. The back-press handler reads R.string.press_again_to_leave into msg and passes it to ToastUtil.show. None of these locals is reused, and none gives the value a clearer name than the expression already has.

My plan is to inline each one. Every branch becomes wsManager.sendMessage(gson.toJson(data)). setTabSelected calls refreshTab(tabWidget.getChildAt(tabIndex), ...). makeTabView returns the inflate call directly. The toast gets the getString result inline. I keep the tabWidget local in setTabSelected because it is not what this cleanup targets. I also leave the Gson construction in each branch as it is. Hoisting it into a shared field or a helper is the more tempting refactor, since the code is so repetitive, but that changes object lifetimes and the structure of the method. The goal here is a tight, mechanical tidy-up that anyone reviewing can verify by eye.

For ordering and semantics, the order of evaluation stays the same in every case. The argument is computed before the call just as the local was computed before it, and each local was assigned exactly once and not touched again. None of the locals was captured by a lambda or inner class, so dropping the final modifier costs nothing. getChildAt can return null for an index out of range, but that null reached refreshTab before too, so nothing changes there. The "START" branch, with its MediaPlayer handling, contains no such temporary and stays untouched.

Nothing outside this file has to change, because no signatures move. I should still check that no later code in those branches referred to ss. In the lines I am editing it is the last statement of each JSON branch, so that should be fine.

For tests, the JSON passed to wsManager.sendMessage for each bean.type should be byte-for-byte what it was, including keys such as "pageSize" "10" and "type" "1". A test with a fake or mocked websocket manager could capture the sent string for each event and compare it. For the UI side, a check that tab selection still refreshes the correct child view is enough. So is a check that the first back press shows the press-again message and a second one within 2000 ms exits.